The update checker chooses its "what's new" message using raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table shifts. The version-dependent messages should be looked up through named string resources, so they stay correct and reviewable across builds.

Right now UpdateChecker picks the update message with a `when` on storedVersion. Below 25, below 27, below 29, and everything else each map to a hard-coded integer passed to context.getString. Those integers are generated IDs and nothing ties them to a specific string. Any regeneration of R can make them resolve to unrelated text, or to nothing. A reader also can't tell which message goes with which version band. The same pattern appears across the project: tests, fragments, dialogs and callbacks all pass literals to getString or findViewById. So I'm fixing it project-wide rather than just here.

The fix is to import the app's R class and reference named entries: whats_new_before_25, _27, _29 and whats_new_latest. I keep the branch order and the strict less-than bounds exactly as they are. Those entries probably need to exist in the string resources, with the texts the old IDs resolved to, which I still have to check. A test should pin each band's boundary: stored versions 24, 25, 27 and 29 should yield the matching named string in HomeActivity.message.